The navigation-icon composable used by both the invite-member top bar and the new-roster top bar is named HeaderContent. It does not render a header; it renders the roster's action or back control. The misleading name makes the shared lambda hard to find and reason about. It should carry a name that matches its role.

In InviteContent, the top app bar's navigationIcon is built with l0.j_2.d from a HeaderContent instance. That instance gets onInviteClick, checkedState, colors and the variant index 1. RosterScreenContent builds the same class for the new-roster title with onBack, the creating state, colors and index 0. The class is a single switch-on-index lambda that serves both bars' leading action. Calling it "Header" misdescribes it, because the title slot is filled separately by the RosterLambdas title lambdas. I'm renaming it to RosterActionContent and not splitting it into two classes. Splitting would change grouping keys and behaviour for no gain.

The rename has to cover the class declaration and every construction site. That means both call sites here and any others, which still need a search. The constructor arguments, including the 0/1 indices and the group keys 1561557146 and -639613917, stay exactly as they are. A test, or a compile plus UI check, should confirm that both bars still show their navigation icon, and that tapping it still calls onInviteClick or onBack as before.